The action that sends the user to the store to install an offered update still flags itself busy with a true/false value. The update dialog now tracks its progress as a number, with nothing meaning idle. The action should report progress the same way so the dialog shows it correctly.

Right now the coroutine body in ExportTask sets busyState to Boolean.TRUE, opens the app's store page through e4.ContextActions.open, and records either null or the exception message in resultState. It then sets busyState back to Boolean.FALSE and passes inputState's value to onDone. The update dialog reached from the settings update check probably reads this state as a nullable Float progress. A Boolean in it would probably break the read or show wrongly. I can't add a separate boolean flag, because the state handed in is the dialog's own progress. So I write 0f for "started" and null for "not running", and update the header comment to match.

Only RuntimeException is caught. A failed open still clears busyState and still calls onDone. I need to check that whoever creates this state gives it a null start value rather than Boolean.FALSE. A test should pin down four things: busyState is null afterwards, resultState is null on success, resultState holds the message on failure, and onDone gets the input's value.